The embedded descriptor in FamilyMemberInfoOuterClass is malformed. Its java_package option declares a length that does not match the package string that follows, so the descriptor cannot be parsed. Loading the class, and any use of FamilyMemberInfo, probably fails. It should load cleanly.

The serialized file descriptor contains the FileOptions field, tag "B", followed by a length byte of 5 (53). Inside it is java_package, tag "\n", whose length byte is a space (32). The package text that follows, "com.ixdevex.uplive.proto.family", is only 31 bytes. The parser therefore reads one byte too many for java_package and swallows the \242 tag of the next option. That leaves the rest of the options misaligned, and building the descriptor probably throws during static initialization. The likely cause is that the package string was edited without updating its length prefixes.

The fix is to correct the prefixes rather than pad the string. The java_package length becomes \037 (31), and since the options message shrinks by one byte, its length drops from 5 (53) to 4 (52). The remaining option bytes, "FamilyMemberInfo" with length \020, and the "proto3" syntax stay as they are. Other generated classes that share this package probably have the same mismatch and need the same adjustment. A test should load the class's descriptor and check that its java_package equals the expected string.